If a driver on the login screen enters a phone number, ticks the agreement and taps next, then leaves the screen before the phone check comes back, an error toast still pops up afterwards. Leaving mid-check should be silent; the app should not complain about a request the user walked away from. A normal login with the same number right after must still work. The agreement-link test also has to point the app's H5 base address at the test server and put it back afterwards. The agreement pages should reach the test server without that per-test rewiring.

When next_bn is tapped, LoginActivity starts a phone check against the backend. If the activity is paused, stopped and destroyed before the answer arrives, the callback still runs. Probably the request is cancelled or disposed on destroy, and that cancellation reaches the same error path as a real failure, which shows a toast. The fix belongs in how the screen handles a cancelled request or one that finishes after destroy: it should say nothing. Real failures while the screen is still alive must keep their toast. I shouldn't just swallow every error.

The test should pin this inside aRegisteredPhoneLogsInWithItsPasswordAndTheChatAccount. It builds a LoginActivity, enters PHONE, checks cbIsAgree, taps next_bn, then takes the controller through pause, stop and destroy. It idles the looper 50 times so any late callback has run, and asserts ShadowToast.getTextOfLatestToast() is null. The same test then continues with the ordinary enterPhone flow into InputLoginPassActivity. That shows an abandoned check leaves nothing behind that breaks the next attempt.

theAgreementLinksOpenTheServersPages currently saves ServerConfig.getInstance().apiBaseUrl, sets it to server.baseUrl() + "api/", and restores it in a finally block. Patching a global singleton like this is fragile, and every test that touches H5 pages would need to repeat it. I want the test-server setup done in setUp through BackendServer.shared(app, state) to cover the H5 pages as well. Before I rely on that, I still need to check how the H5 base address gets set in that setup. Once the override is gone, the test can run the agreement checks directly instead of through the openTheAgreements helper. The server field then has no use, so I drop it and the ServerConfig import. The BackendServer.shared call stays for its side effect of starting the test server.